The edit-user screen misbehaves after it has been paused and resumed. Typing in the fields seems to trigger its handling more than once, and the password cursor can end up in the wrong place when the text holds anything other than digits. If submitting fails, the button stays stuck on its progress spinner with no way to try again. The progress animation also keeps running after the screen is gone. The screen should react once per edit, place the cursor sensibly, let the user retry after a failed submit, and stop its animation when the fragment is destroyed.

Right now the resume path in `EditUserFragment` calls `bindListeners()` every time it runs, along with `refreshHideAppsButton()` and `updateSubmitState()`. Each return to the screen probably attaches another copy of every listener, including text watchers, so one keystroke runs the same logic several times. That explains the repeated reactions. I'll add a `listenersBound` flag and bind only when it is false. I reset it to false in the view setup method, right after `loadUserData()`, because a recreated view has fresh widgets that need their listeners again. A flag costs less than keeping references to every watcher and removing them in a pause callback, which I'd otherwise have to do.

In the password text watcher, `cursorEnd` is always set to `passwordInput.length()`. The input uses `InputType.TYPE_CLASS_NUMBER`, but `str` can still hold non-digit characters. After taking the length as the default, I'll scan `str` from the end toward the start and set `cursorEnd` to one past any character outside '0'–'9'. Because the scan keeps overwriting as it moves toward index 0, the value that survives is one past the earliest non-digit. If every character is a digit, the length stays as the value.

The submit callback finishes the activity on success, but the other branch does nothing. That leaves `createProgressButton` visible and `submitButton` hidden for good. In that branch I'll hide the progress button, show the submit button again, and call `updateSubmitState()` so its enabled state matches the fields. I'll guard it with the same `activity != null && !activity.isFinishing()` check used on the success side, so nothing touches views of a dying activity.

`animateProgress` builds a local `ValueAnimator` with an 800 ms duration and a repeat count of 100, and never cancels it. It can keep calling `progressButton.setProgress` after the fragment is gone. I'll store it in a `progressAnimator` field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. Tests should check several things: after pause and resume, one edit fires the watcher once; the cursor ends at the text length for an all-digit string, and just after the first non-digit otherwise; after a failed submit, the submit button shows again with the right enabled state; and destroying the fragment mid-animation stops progress updates.